The TapTap cloud save plugin can leak file handles. When writing a downloaded save or reading a local file fails partway, the stream is never closed. Over repeated sync attempts on Android this can exhaust descriptors or leave files locked. Streams should always be closed, on success and on error.

Right now, when the plugin writes downloaded data to savePath, it opens a FileOutputStream, writes, and only then calls close. If write throws, for example because the disk is full, close never runs and the descriptor stays open until the GC finalizes the stream. readFile has the same flaw: if read throws, close is skipped, the exception is logged, and the handle leaks. I'll put each stream in try-with-resources. Both sites already sit inside try blocks whose catch handles Exception, so a failure in close is caught and logged the same way a write or read failure is. A finally block with null checks would also work, but it is noisier for no gain.

Other behaviour stays as it is. The stream still truncates the file, the mkdirs result is still ignored, and readFile still does a single read into a buffer sized to file.length(). A test should make write or read throw and check that the stream still gets closed and the error path still runs.